Requests the app makes from outside MainActivity are not reaching the system. The Bluetooth-enable prompt, the single-permission request, PermissionChecker's multi-permission request, the support chat's file chooser and one other intent all go through FgsController, but the launchers MainActivity registers in onCreate are stored in fields nothing else reads. The fields callers do read stay untyped and unset. Each of these flows should launch through a launcher that the activity actually registers, with the matching contract. Java callers should keep reading those fields directly, and all of them should be cleared when the activity really finishes.

FgsController currently has two parallel sets of fields. Callers use fgsStartTimer, fgsStopTimer, fgsRestartTimer, fgsStopSignal and fgsErrorSignal, all typed Any? and never assigned by MainActivity. MainActivity fills a second set: permissionLauncher, activityResultLauncher, followUpPermissionLauncher, multiPermissionLauncher and additionalPermissionLauncher, with ResultCallback kinds 11 to 15. onActivityDestroyed clears that second set. So whatever reads the fgs* fields probably finds null or an untyped object and launches nothing. The registered contracts also do not line up with what callers need. The existing set has three RequestPermission launchers and one StartActivityForResult, but callers need an Intent launcher for Bluetooth enable, a String permission launcher, an Array<String> launcher for PermissionChecker, and two more Intent launchers, one for the chat file chooser and one other.

I won't add adapters between the two sets. I'll drop the unused set and give the fgs* fields real ActivityResultLauncher types. MainActivity then assigns them directly. The kinds become 11 StartActivityForResult into fgsStartTimer, 12 RequestPermission into fgsStopTimer, 13 StartActivityForResult into fgsStopSignal, 14 RequestMultiplePermissions into fgsRestartTimer, and 15 StartActivityForResult into fgsErrorSignal. Kind 14 matters because ResultCallback forwards only that result to fgsEventCallback, which is PermissionChecker's callback, so it has to sit on the multi-permission launcher. The fields Java reads directly (mainActivity, fgsRestartTimer, fgsStopSignal, tordaTroStore) get @JvmField so Java sees plain static fields rather than getters on INSTANCE. The Java call sites still need a look to confirm they match this access form.

Registration stays in onCreate, because registerForActivityResult must run before STARTED. onActivityDestroyed must clear the five fgs* fields, since the old names disappear. It runs only on a real finish, not a configuration change, so the launchers from the recreated activity are not wiped by the old one. A test should check three things: after onCreate each of the five fields is non-null with the right contract; after a finishing destroy all five are null; and a multi-permission result reaches fgsEventCallback.